The update check on the Home screen is hard to read and maintain. It builds its network request and request queue through classes and members with unclear short names. It also starts the queue's cache and network dispatcher threads by hand, reaching into the queue's internal fields. Any change to the networking library's internals could quietly break the check. The check should behave as it does today: show a "Loading..." dialog, fetch the URL with a GET, show the response in the home dialog, dismiss on error, and stop the queue when the screen is destroyed. It should be written against the library's public, named API.

Right now `Home` uses a queue typed as `o`, a string request typed as `i`, and listener interfaces `p.b_2` and `p.a_2` whose callbacks are both called `a`. The network is a `b.a.b.v.b_2` wrapping a `g`, and the cache is a `b.a.b.v.d_2`. What these are is unclear from the names. The only way I can tell them apart is by how they are used: a request built with method 0, a URL, a success callback and an error callback, then handed to a queue. After building the queue, the method stops `requestQueue.i` if it is set and flags and interrupts every non-null entry of `requestQueue.h`. It then builds a new `b.a.b.d_2` and one `b.a.b.j` per slot of `h` from the queue's fields `c` through `g`, and starts them by hand. Only after that does it call `requestQueue.a(strRequest)`.

The problem is not a wrong result but fragile coupling. The startup sequence copies the queue's own start routine field by field. `onDestroy` calls `requestQueue.b()`, which only reads as "stop" because of the comment. The success and error callbacks are indistinguishable by name. The queue and request types match Volley's `RequestQueue` and `StringRequest`. So I want to use `com.android.volley` directly: `StringRequest` with `Request.Method.GET`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `BasicNetwork` over `HurlStack` with a `DiskBasedCache`. The cache still lives in a "volley" folder under `getCacheDir()`.

The dispatcher block collapses into `requestQueue.start()`. I understand `start()` to do the same thing: stop any running dispatchers, start one cache dispatcher, then start one network dispatcher per slot of the queue's dispatcher array. I prefer that to keeping a hand-written copy, which ties us to internal field layout and could drift from it. The request is still added after `start()`, so the ordering comment holds. `onDestroy` keeps its null check and calls `stop()` instead. While here, I drop the duplicated `dialog.setCancelable(false)` call, which changes nothing.

Edge cases I care about are the dialog's lifetime and the threads. The dialog must be dismissed on both the success and error paths, as now. Success still passes the response string to `new DialogHome().show(...)`. If the screen is destroyed before a response arrives, `stop()` ends the dispatcher threads. A repeated check creates a new queue each time, as today. The old one isn't stopped before it is replaced, and I'm leaving that as is. Also, the project has to resolve the `com.android.volley` packages. The build's dependency setup probably needs a look, and the other short `b.b.b...` imports in this file stay untouched.

A test should pin down a few things. A GET goes to the given URL, and a successful response dismisses the dialog and shows `DialogHome` with the body. An error response dismisses the dialog and shows nothing. The queue's dispatchers are running before the request is added. After `onDestroy`, `requestQueue.stop()` has been called when a queue exists, and nothing fails when none was created.